The terminal accepts requests that belong to a guide (dialog mode, reader control, maintenance window, service menu, balance inquiry and similar) even when that guide is not in the terminal settings, and passes them on to the device. A request for a guide the integrator has not enabled should be refused right away with API_DISABLED_FEATURE. Nothing should reach the device, and the terminal must stay usable. Once the guide is added to the settings, the same call should go through. This keeps behaviour in line with the configured feature set. The existing action tests also need to enable the guides they exercise.

Today each request handler in DefaultState, such as closeReader, openDialogMode or balanceInquiry, goes straight to request with the matching actionSetPending step. Nothing checks whether the guide that owns the request is enabled, so the settings' guides have no effect on what gets sent. In SixmlActionsTest, most tests never set any guides. They call open() and then drive reader, dialog, loyalty and notification requests against the simulated device. Only maintenance sets UNATTENDED, and only because the statistics depend on it.

I want the refusal to happen in the state, before anything is set pending. The alternative is to refuse inside the pending action or the Terminal facade. Refusing in the state keeps the rule next to where each request is accepted, so a request the state would reject anyway still gets its usual wrong-state or pending answer. A small overload of request that takes a boolean, such as conditionHasGuideUnattended() or conditionHasGuideDialog(), and falls back to actionErrorDisabledFeature keeps every handler to one line. There is a catch. The event methods in AbstractContext rethrow only REQUEST_PENDING and SIXML_WRONG_STATE, and any other TimException moves the machine to ErrorState. So API_DISABLED_FEATURE has to join that filter in each guarded event method, and the class comment describing the contract needs to say so. Otherwise a simple configuration mistake would wreck the session.

Guarding the requests breaks the action tests, because they quietly relied on everything being allowed. cardReader, and probably notificationsToTheTerminal, need UNATTENDED. dialogs and cardCommandsAndPrinting need DIALOG. loyaltyAndCheckout and notificationsFromTheTerminal need VALUE_ADDED_SERVICES. In maintenance, UNATTENDED alone is no longer enough. Some step there probably falls under REMOTE, so it needs UNATTENDED and REMOTE together, and its comment should say why. The guides must be set before open(), as maintenance already does, so the session starts with them in place. In SixmlRequestsTest, cardholderInquiries needs ADVANCED_RETAIL for the balance inquiry and BANKING, probably for client identification. I still need to run the remaining tests to catch any other request that now needs a guide.

There are edge cases to watch. The sync and async variants both pass through the same state handler, so both refuse the same way. The async path must report the error at call time, not later through a callback. The check has to read the settings when the request is made and not cache them at open, or enabling a guide mid-session would not work.

The new test, callOfAGuideNeedsTheGuideInTheSettings, should open with no guides set. It should assert that openDialogModeAsync is refused with API_DISABLED_FEATURE, and use assertRefused so the result code is checked directly. It should check that the device never received OpenDialogMode, which shows the refusal happened before anything went out. Then it adds DIALOG to the settings on the same open terminal and calls openDialogMode. That call succeeds and the device does receive the message. This second half confirms two things: the terminal did not drop into ErrorState after the refusal, and the guide check reads the live settings.

A unit check on each guarded handler would be more thorough, but the dialog case covers the shared mechanism. The updated tests then exercise the guide for every other request they use.